In the jumpscare overlays, the scream and message text rendering keeps its scale factor in a two-letter local called `ms`. Next to width and time values, that reads like milliseconds, so readers stumble over it. The variable should be renamed so its purpose is obvious. Rendering behaviour must stay exactly the same: the pulse, the jitter, the drop shadow and the colours.

In `renderScreamText` the local `ms` holds the text scale. It is 6.0 plus 0.5 on even ticks. It is used to compute the scaled width `mw`, and it is passed to `pose().scale` for both the black shadow copy, offset by 4 px, and the red copy. The name is the only problem. `ms` sits right next to `t`, `mw`, `mx` and `my`, so it conventionally suggests milliseconds, and a reader has to lean on the comment above it to learn it is a scale. The same pattern repeats in the eyes and hands overlays, so I'll use one name, `msgScale`, in all of them to stay consistent. While I'm there I'm tidying small clarity issues such as a vague `seed2` in the drip code.

I considered renaming the other short names too (`mw`, `mx`, `my`), but they are local and readable once the scale is named well, so I'll keep the scope tight. This is a pure rename. Every use inside the method has to change together, or it won't compile: the width calculation and both scale calls. No output changes, so there is nothing new to test beyond a build and a quick visual check that the text still pulses and shadows as before.